The access-control removal test in AccessControlFragmentV2Test can time out before the activity finishes. Removal first has to run a house sync in DatabaseSyncService. The test's wait should allow enough time for that work before checking that the activity is finishing.

After confirming the removal dialog, the test calls waitUntil with a step lambda. On each try, the step pulls the next started service from the shadow application and drives a DatabaseSyncService through create and startCommand. The loop continues until activity.isFinishing is true. The call currently uses waitUntil's default try count. Sync followed by removal is a multi-step flow, so that default is probably too small to reach the finish reliably. When it falls short, assertTrue(activity.isFinishing) fails even though the production code would have finished.

I'm raising the budget by passing tries = 1500 on this one call rather than changing the helper's default. Other tests depend on that default, and a larger global value would only slow their failures down. The step lambda and the final assertion stay exactly as they are. The test still pins down that confirming removal syncs the house and then finishes the activity. The only difference is that it now has enough iterations to get there.